The click listeners and callbacks call null-parameter checks through a `KotlinChecks` class. It is imported from a package that is not the same in every file: `checks` in some, `intrinsics` in others. These calls should go to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. That gives one consistent source for the checks and lets the code build against the real library.

In this listener, the `onClick` switch handles action 0 by setting the shared view model's `planType` to 2. Any other action sets `pageIndex` to 5. Both branches first call `KotlinChecks.checkNotNullParameter(storeOrderFragmentJFY, "this$0")`, imported from `checks.KotlinChecks`. The related files use the same helper, but one of them imports it from `intrinsics.KotlinChecks`. That inconsistency is the problem: the checks point at a class whose home is unclear rather than the runtime class these calls correspond to.

I'm not going to add a shared wrapper or settle on one of the existing packages. I'm pointing every call straight at `kotlin.jvm.internal.Intrinsics`, which already has `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with matching signatures. Only the import and the call sites change. The argument names and the branch logic stay exactly as they are. The same swap has to happen in the dialog listener, the Parse callbacks, the file-manager listener and the remaining files. Afterwards I still need to search for any leftover references to `KotlinChecks`. A test should confirm that a null fragment still throws with the "this$0" name, and that actions 0 and other values still set 2 and 5.